The main screen's tab bar is built on the support library's fragment tab host, but each tab (for example the camera tab and the inbox tab) is an Activity, not a Fragment. As a result, the tabs cannot host their activities properly. The main screen should show each tab's activity inside the tab host and keep those embedded activities in step with the screen's own lifecycle.

Today MainView casts R.id.tabhost to a FragmentTabHost and calls setup(this, getSupportFragmentManager()). Then createTab registers CameraActivity, Inbox and other Activity classes. A fragment tab host expects fragment classes, so activity-based tabs do not fit it. A LocalActivityManager, mlam, is already created but never wired into anything. The plain TabHost has a setup(LocalActivityManager) overload made for tabs whose content is an activity intent. So I'll switch the field to TabHost and set it up with mlam. The other option would be to rewrite every tab as a Fragment, which is a much bigger change. The layout still needs a look: the tabhost element probably has to become a plain TabHost with the usual tabs and tabcontent children, or the cast will fail. createTab probably also needs checking to confirm it calls setContent with an Intent.

The manager only works if it receives lifecycle calls. I'll call dispatchCreate(savedInstanceState) right after constructing it, and before setup. I'll forward onResume through dispatchResume and onPause through dispatchPause(isFinishing()), so the embedded activities resume, pause and finish along with the host. A manual check should confirm that each tab shows its activity and that switching tabs or backgrounding the screen doesn't crash.